Prices in VND across the app show commas as thousands separators, such as "120,000 VND", but Vietnamese users expect periods, such as "120.000 VND". Line items, totals, fees, VAT, discounts and order-history amounts should use the Vietnamese form so the app reads naturally.

Today the order history screen renders an item line as "x1 | Margherita (8 inch) | 120,000 VND" and the total as "Total | 147,000 VND". The cart, tracking, add-to-cart sheet and address flows render subtotals, VAT, packaging, shipping fees, voucher discounts and points deductions the same way. The comma grouping probably comes from a shared amount formatter that uses a locale other than Vietnamese. I would rather fix that one helper than patch each screen, so every VND amount changes together and negatives such as "-19.000 VND" and "(-)10.000 VND" keep their sign prefixes.

One tracking assertion still expects "Pizza Sông Hàn | 137,000 VND |" in the order header. That amount is probably formatted by a different path, and it still needs a look to decide whether it should follow. The tests for each screen must expect period-grouped amounts. In this test, that means the order history item line and the "Total | 147.000 VND | No onions" row. The note should still render as plain text, not as an EditText.